The popup helpers in this Kotlin file are only extension functions: popup.showCustom(), and context.showCustomInput(...) and context.showCustomInput2(...). Callers that hold the popup or the Context as an ordinary first argument have no form they can call. They need plain top-level versions with the same default XPopup behavior, so popup display stays consistent everywhere.

Right now the popup is shown through the BasePopupView.showCustom() extension. The inputs go through Context.showCustomInput and Context.showCustomInput2, which build an input popup, wrap it with asCustom and call show. Callers that pass the context or popup as a normal first argument have nothing to call. I am adding thin top-level wrappers that just forward to the extensions, so the default XPopup configuration stays in one place and is not copied. Each wrapper has the same JVM signature as its extension: a receiver compiles to a first parameter. That would be a platform declaration clash, so each one needs its own @JvmName: showCustomPopup, showCustomInputIn and showCustomInput2In.

Parameters stay exactly as they are, with nullable title, content, inputContent and hint, and with maxTextLength and confirmListener, and each wrapper returns the BasePopupView. Making TeamPKAddActivity.groupType internal is probably for a related caller, and other call sites still need a look. A test should confirm that each wrapper gives the same result as its extension.